FileDownloader's download handling is hard to read because its local variables have meaningless numbered names like toPath2 and intent2. In the completion branch, intent2 also sits right beside an existing intent variable whose extras get copied into it, so it is easy to mix up which broadcast is being built. I want these locals renamed so each name says what it holds. The broadcasts, their actions, categories and extras must stay exactly as they are, so receivers see no difference.

In FileDownloader, the downloading branch reads toFile.getAbsolutePath() into toPath2, builds a DOWNLOADING broadcast with FROM_URI and TO_PATH extras, and sends it through broadcastManager. Later, when file is non-null, the completion branch does the same with file.getAbsolutePath() into another toPath2, builds intent2 with the DOWNLOADED action, and copies intent.getExtras() into it when intent is not null. The numbered names tell a reader nothing. In the completion branch, intent2 next to intent makes it easy to put extras on the wrong object or send the wrong one.

I'm making this a pure rename. Both path locals become absolutePath, which says exactly what getAbsolutePath returns. The completion broadcast becomes downloadedIntent to match its DOWNLOADED action and to stand apart from intent, which is only a source of extras. The downloading branch's local is already called intent, so I leave it alone. The two absolutePath locals sit in separate branch bodies, so reusing the name should not clash. I'll still check that neither scope already declares an absolutePath or downloadedIntent, which would shadow something or fail to compile.

Behaviour must not change. The action strings, CATEGORY_DEFAULT, the conditional putExtras, the extra keys and values, and the sendBroadcast call all stay the same. The renames are local, so no other file needs to change. A useful test captures both broadcasts, DOWNLOADING and DOWNLOADED, and checks their action, category, FROM_URI and TO_PATH values against the destination file's absolute path. For the DOWNLOADED case, it should also check that extras from the incoming intent are carried over when it is present, and that nothing breaks when it is null.